HeaderVisibilityHandler is hard to read. It uses opaque locals named z and i and raw visibility values 0 and 8, and it needs a comment to explain them. The code should say plainly that the header is visible when the list has items and gone otherwise. Behaviour must not change.

Today invoke looks up the list_header LinearLayout through findCachedView. It sets a boolean z to true and clears it when adapter.getItemCount() is 0. It then picks an int i of 0, or 8 when z is false, and passes that to setVisibility. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. I want the names to carry that meaning instead. I'll rename z to hasItems and i to visibility, and use the View.VISIBLE and View.GONE constants. That needs an import of android.view.View. I'll keep the existing branch structure rather than collapsing it into a ternary, so the change stays purely about naming.

The comment about giving up space still matters, because choosing GONE over INVISIBLE is deliberate. I'll keep that part and drop the numeric explanation. Behaviour is identical: an empty adapter hides the header with GONE, and any items show it. A test could check both states after a load-state update.